The flash-sale detail screen decides its button state by comparing the goods' sale status against the bare numbers 0 to 3. It also passes the literal "flash_sale" as the category when opening order confirmation. The same category strings ("flash_sale", "score", "yuanbao", "new") are retyped by hand across many screens and adapters. A typo or a changed backend value would break routing or cart behaviour silently. Status and category values should each be defined once in a shared place and referenced everywhere, with no change in behaviour.

Today `SkillGoodsDetailActivity` branches on `data.skillStatus()` with literal cases 0, 1, 2 and 3. From the button texts, these mean: not started, ended (with a sold-out variant when `inventory` is no longer above `saled_inventory`), already bought once, and available. Only the last case enables `tvSkill` and starts `OrderConfirmActivity` with `_category` set to "flash_sale". `SkillGoodsAdapter` repeats the same 0–3 switch. The category strings are duplicated in the jump router, the cart view, the mall screen and the goods list fragment. Nothing ties these copies together, so the meaning of each number has to be guessed from the branch bodies.

I want the values to live on `GoodsEntity`, since both the status (`skillStatus()`) and the category belong to it. The status constants are `TYPE_SKILL_FUTURE`, `TYPE_SKILL_END`, `TYPE_SKILL_ALREADY` and `TYPE_SKILL_NORMAL`. The category constants are `TYPE_SKILL_GOODS`, `TYPE_INTEGRAL_GOODS`, `TYPE_INGOTS_GOODS` and `TYPE_NEW_GOODS`. An enum would read nicer, but the categories travel through intents, bundles and `ShapeCarManager` keys as plain strings and are matched against server data. Named constants with the same types are therefore the smallest step. Each constant must carry exactly the value it replaces: the status ones must match what `skillStatus()` returns, and the category ones must match the backend strings. Otherwise branches would quietly stop matching. In a `when` the constants do not need to be compile-time values.

Every call site has to switch together: the adapter, `GoodsJumpToDetail` for both goods and coupons, the detail activities' `observeShapeCar` calls, `ShapeCarView`, `MallActivity`'s default, and `GoodsItemFragment`'s default arguments. A test should pin each status to the right button text, background and enabled state, including the ended-but-sold-out case. It should also check that order confirmation still receives the flash-sale category string, and that each category routes to the same detail screen as before.